Every Robolectric test in the project has to remember to call ActivityStackManager.init with the application, and some also wipe DAO tables by hand before running. Forgetting either breaks a test or leaks data between tests. Tests should start with the library ready and a clean database, with no per-test setup.

HabitNeedShowHelperTest currently has a @Before that calls ActivityStackManager.init(RuntimeEnvironment.getApplication()) and then clears habitRecordDao through BaseDBManager. HabitFlowTest does the same and clears four DAOs. PermissionControllerTest, SPDefaultTest, SnifferRulesTest, PlanetTest, MigrationTest, BreathingRecordActivityTest, ListFragmentTest, MoodTabTest and MoodGroupChartTest each repeat the init call, PermissionControllerTest and SnifferRulesTest in a @Before and the rest inline. This is copied boilerplate. It is easy to miss in a new test, and the per-table deletes depend on each author listing the right DAOs. I want that init, and probably a fresh database per test, done once in shared test infrastructure. A base class is not the answer, because every test would have to extend it and could still forget to.

After that I drop these calls and the now-unused imports: ActivityStackManager, RuntimeEnvironment where nothing else uses it, Before, and BaseDBManager in HabitFlowTest. BreathingRecordActivityTest keeps its own breathingRecordDao.deleteAll() for now. Whether the shared reset really isolates the BaseDBManager singleton between tests still needs a check. The tests should show this by passing with no per-test setup, and a test that writes habit records should see none left by an earlier test.